The second shielded-token test screen misbehaves in several ways. Scans run on the main thread. A node that returns no head block or no chain parameters crashes the screen. A scan window that keeps failing loops forever on the same range. Scanning for wallet 1 or 2 decrypts with whatever wallet is currently selected instead of the wallet whose notes are later spent. Spent-checks always ask about output 0 rather than the note's own output. The screen should stay responsive, survive empty node replies, stop a failed scan without claiming success, and report correct notes and spent status.

Right now the scan buttons set the "扫块中....." text and call scan(1) or scan(2) straight from the click handler, so the scan starts on the main thread. In scanOnThread, and in the earlier block that reads the head block and chain parameters, TronAPI.getNowBlock() and TronAPI.getChainParameters() are dereferenced without checking for null. If the node is unreachable or answers with nothing, the screen dies instead of degrading.

For threading, I keep the text update and the clear of notes1 or notes2 in the click handler, because those touch the UI and must happen before the rescan. I hand the scan call itself to runOnThreeThread. The sibling screens are moving their scans, spent-checks and transaction fetches onto that pool as well, so this matches them. For the null replies, I guard each dereference. When the head block is missing, nowBlockNumber simply keeps its previous value. scanOnThread already wraps the actual block walk in an `if (now != null)`, so a missing block means no scan. A null ChainParameters becomes a null list, and the existing `chainParameters1 != null && size() != 0` check then skips the parameter handling.

The failure path in the scan loop is a real hang. When the query throws, start and end are not advanced, and `continue` requests the same window again. A persistent error spins that pool thread indefinitely. I could add a retry count or a backoff. But the other screens are settling on ending the scan at the first failed window, and a test screen gains little from retry policy. So the catch ends the loop with `break`, and the scan is not presented as complete. I still need to check what runs after the loop, so that a broken-off scan does not update the status text as if it had finished.

The wallet mismatch is subtle. scanOnThread decrypts with WalletUtils.getSelectedWallet(), but it files the results into notes1 or notes2 by walletname. Later the spend and spent-check code uses shieldWallet's ak and nk. When the selected wallet differs, the lists hold notes the spending wallet cannot use, or they miss its notes entirely. Scanning with `walletname == 1 ? shieldWallet : shieldWallet2` ties the decryption keys to the list and to the wallet that spends from it. I need to confirm that both wallets are built before a scan button can reach this code, because the cast from the selected wallet used to hide that dependency.

TronAPI.noteIsSpend is called with a hard-coded output index of 0 in both spend paths. A shielded transaction can carry more than one output, so any note that is not the first output gets checked as the wrong commitment. Passing userdefineNoteTx.getIndex() and their_z2t_noteTx.getIndex() fixes that. The sibling screen's checkIsUsed needs the same change, along with its own threading and null guards on the selected wallet.

Tests should pin these points down. A null head block or null chain parameters must not throw. A scan whose note query fails must end instead of repeating the window, and it must not be shown as complete. Scanning with walletname 1 must use shieldWallet's keys, and walletname 2 must use shieldWallet2's, whichever wallet is selected. The spent check must receive the note's own index, so a note at an output other than 0 reports correctly. Tests should also show that the click no longer blocks the main looper while the node is slow to answer.